When only a message layer's once-play flag or its play-days setting changes, the schedule check still treats the stored schedule as unchanged. The periodic update then keeps the stale schedule. These edits need to count as a change so the new schedule replaces the old one.

Right now MessageLayer's equals compares fileId, the start and end dates, the start and end times, howOftenMedia and howOftenMinutes. It never looks at oncePlay or startStopDays. checkSchedule probably uses this equality to decide whether the stored schedule matches the fetched one. So flipping oncePlay or changing the days mask goes unnoticed, and the update pass skips the replacement. I'll add both fields to equals. I'm keeping the equality-based check rather than bolting a special case onto checkSchedule. I'll also override hashCode to return only fileId. Every field equals checks includes fileId, so equal objects still hash the same, and that keeps the equals/hashCode contract if layers end up in hash collections.

The existing test flips randomPlay on a media layer. I'll extend it to reset that and then flip oncePlay on the first message layer, then reset that and set startStopDays to 127. Each step has to make checkSchedule return false on its own. The fixture needs at least one message layer, and its startStopDays must not already be 127, which still needs a look.